Fragments that open through DelegateFragmentActivity use several different static entry points: startWithActivity, startWithContext, start and launch. Opening a fragment should go through one consistent call for both Activity and Context callers, so call sites read the same and stay easy to maintain.

WebViewFragment has two open overloads. One takes an Activity and calls DelegateFragmentActivity.startWithActivity. The other takes a Context and calls startWithContext. Other fragments do the same thing through start or launch. These are four names for one job: hand a fragment class name and an argument Bundle to the delegate activity. I am moving every caller to the single startFragment name, which has to accept both an Activity and a Context. Overload resolution then picks the Activity form when an Activity is passed. I am not folding the two open overloads into one. Keeping both means callers that pass an Activity still get whatever Activity-specific handling the delegate does, probably starting without a new-task flag.

DelegateFragmentActivity needs startFragment overloads for Activity and Context. I still need to check whether the old names have other callers before I remove them. KeywordSearchFragment and UIFindKeywordFragment switch over as well. They keep their overridePendingTransition call right after the start. A test should check that both open paths start the delegate activity with the fragment name and the url argument intact.